Reads of stored preferences in the party room click handler still carry explicit String casts, even though the lookup already returns a String. This is clutter, and other listeners carry the same redundant casts. The code should read the values directly, with no change in behaviour.

In PartyRoomClickListener the handler takes the numeric part of currentLevel from index 2 onward. It then reads "party_level" from fragment.session with a default of "0" and parses it. It compares the two levels and either opens PartyRoomSelect or shows a toast with the required level. Both reads of "party_level" are cast with (String). Judging by the other handlers, where the uncast getValue result is already passed straight to Integer.parseInt, the session lookup probably returns a String already, so the casts do nothing. I drop them rather than changing the getter's signature, because the getter already gives the right type.

The same cleanup goes to the other handlers that cast prefs reads or cast getUsers().get(...) to User. The parse, the >= comparison, the "0" default and the catch for short or non-numeric levels all stay as they are. Compiling is the main check. A test could pin that a level at or above party_level opens the room and a lower one shows the toast.